The journal screen still asks about sleep quality, mood, stress, energy and focus, with free-text boxes for dreams, highlight, lowlight and notes. These don't match the life areas the app now scores each day from transits: emotions, energy, relationships and productivity. A user can't set what they logged beside what was forecast. The journal should record mood, energy, relationships, work and wellbeing as ratings, plus an event, gratitude, a note and tags. Past-day entries should summarise mood, energy and work and show the event line when there is one.

The panel builds one row per journal field inside the composable. Five rows are rating selectors drawn with `JournalContent.showWeekSelector`. Each takes a label from a string resource, the current integer read with `.g()` from a view-model state, and a callback kept in a composer slot. That callback is rebuilt only when `composer2.i(chartViewModel)` reports a change or the slot is still empty. Four more rows are text fields drawn with `showLabeledField`, which read their values through `getValue()`. The rating rows read `sleepQuality`, `mood`, `stress`, `energy` and `focus`, in that order. The text rows read `dreams`, `highlight`, `lowlight` and `notes`. Further down, each past entry shows a summary built from `dayRecord.sleepQuality`, `mood` and `energy`. Below it, the `dreams` text appears unless `T2.l_2.B0` returns true for it.

The problem is the data model, not the layout. The daily scoring covers emotions, energy, relationships and productivity. The new model holds ratings for `mood`, `energy`, `relationships`, `work` and `wellbeing`, and text for `event`, `gratitude`, `note` and `tags`. So this panel has to read the new states in the same row order: mood, energy, relationships, work, wellbeing, then event, gratitude, note, tags. The row count, the `showWeekSelector` and `showLabeledField` calls, and the slot caching all stay as they are. The only change is which property each row reads. The third text row keeps its special arguments: three lines and mask 384, where the others pass 0 and flag 4. That row now carries `note`, which suits a longer multi-line entry better than the old `lowlight` did.

I could rework the panel into a loop over some dimension list. That would mean rebuilding composer group and slot handling that is hand-ordered here, and the order of slot reads matters for recomposition. Keeping the rows positional and swapping the fields they read is the smaller and safer change. It also lines up with how `JournalFieldUpdater` already dispatches by index. That updater now sends index 2 to `mood`, 3 to `energy`, 4 to `relationships`, 5 to `work`, 6 to `wellbeing`, 7 to `event`, 0 to `note`, 1 to `tags`, and everything else to `gratitude`. I need to check that the index passed when each row's callback is built makes the row write the same field it now reads. If that pairing is off, a slider would show one value and save another. Note that any index outside 0 to 7 falls through to `gratitude`.

For the history list, the summary string 2131558543 gets `mood`, `energy` and `work` as its three arguments. The conditional line switches from `dreams` to `event`, still behind the same `B0` check and the same pair of `composer3.T` group keys. The nearby comments still describe sleep quality and dreams, so they need updating to match. The resource texts behind 2131558536, 2131558531, 2131558540, 2131558552, 2131558551, 2131558532, 2131558534, 2131558537, 2131558544 and the summary format probably need new wording too. I still need to look at those.

Beyond this file, the view model and `dayRecord`'s type must expose the renamed properties. Storage for journal entries probably needs a migration so existing rows map onto the new columns. Anything else that reads the old names will have to follow.

A test should check, for each of the five ratings and four texts, that a value written through its callback comes back from the same view-model property. It should check that a saved entry round-trips through the journal DAO with those fields. The summary for a past day should list mood, energy and work in that order. The event line should appear only when `B0` does not hold for the event text.